The Android-to-Unity bridge hardcodes callback method names as string literals, like "OnPickImageCallBack" and "AppLifeCycleCallBack", at every call site. It also repeats the permission request codes 100001 and 100002 as bare numbers in several places. A typo or mismatch fails silently at runtime. Callback names and request codes should each be defined once and referenced everywhere, so the requester and the result handler always agree.

Right now DeviceHelper calls SdkUnityFunction.CBUnity with literal names such as "OnPickImageCallBack" and "OnRequestPermissionCallBack". requestStoragePermission passes 100002 directly to PermissionsUtil.requirePermission. UnityMainActivity's onRequestPermissionsResult compares requestCode against 100001 and 100002 as literals. The SDK managers do the same with "LoginSdkCallBack", "SdkExitSuccessCallBack" and "", and the lifecycle and multi-window hooks in UnityMainActivity do it too. Nothing ties the code passed at request time to the code checked in the result handler. A misspelled callback name just never reaches Unity.

I'll add named constants for each callback on SdkUnityFunction, plus one for the empty payload. The request codes go on PermissionsUtil, since that is where permissions are requested. A shared enum would also work, but it would change CBUnity's signature across every manager. Plain string constants keep the existing calls intact.

The constant values must match the old literals exactly. Unity looks these names up by string, and it also parses "requestCode#result", so the codes must stay 100001 and 100002. While editing ElreRoSdkManager I'll rename the vague onResult parameters to code and msg. A test should assert each constant's string value and both request codes.